The parking-lot list callback, like the other SOAP response callbacks, takes its result as an opaque type named a.a.a.i and reads fields through an unclear method c. It should use the real SOAP response type and its named property accessor, so the code reads clearly and stays consistent.

Right now ParkingLotResponseCallback.onResult receives an a.a.a.i and pulls the "GetParkingLotInfoResult" field with result.c(...).toString(). It then prints the string and parses it inside a try. What a.a.a.i and c mean is unclear from the code. The value is a SOAP response, so I want the signature to say SoapObject and the lookup to say getProperty. The null check, the key string and the parsing after it stay the same. The only difference is the type and the accessor name.

This can't be changed in one callback alone. ParkingLotCallback is shared, and every implementer has to switch together: the login, register, city-message, find-car and parking-info callbacks among them. The interface declaration itself probably needs the same change, and so does whatever code invokes onResult. A test should feed a SoapObject that carries GetParkingLotInfoResult and check that the list gets parsed, and also cover a null result.